When the app migrates to data version 46, it records the new version before clearing the old questions, propositions, download flags and QSM preferences. If any of that cleanup fails, the wipe is never retried, and users are left with stale or half-deleted course data. The version should be recorded only after the cleanup succeeds.

Today the migration block runs on Dispatchers.IO inside a try. It first forces a relogin, then writes "version" = 46 to versionPreferences. Only after that does it call deleteAllQuestion and deleteAllProposition and clear the isDownloaded and qsmPreference stores. The existing comment admits the flaw. If a DAO delete throws, the catch hands the exception to repository.errorCrachHandler, but the version is already saved. The version check that guards this block then probably never fires again, so the partial state sticks.

The fix is to move the version write after the clears, next to the "download" = false write. A failed delete then leaves the old version in place and the wipe runs again next time. The clears are idempotent, so repeating them is harmless. The relogin flag is still set first, and setting it again is harmless too. A test should seed version-46 state and check that normal course loading still works. It should also check that a delete failure leaves the version unchanged.